The single-entry bitmap cache for non-sticker images keeps returning the old bitmap after the image file at the same path is overwritten with new content. Editing or replacing a file should make the next load show the updated image, not a stale one.

Right now the cache key is built from src, the computed maxSize and cachedModified. But cachedModified is the modification time recorded when the cached bitmap was stored. It is never the current time of the file being requested. So when the same path is requested again after the file changes on disk, the new key still carries the old timestamp. It matches lastKey, and the stale cachedBitmap comes back. The timestamp adds nothing to the comparison, so a rewritten file is never noticed.

The fix is to read the file's lastModified once, before building the key, and use it in the key. Then a changed file produces a different key and is decoded again. I reuse that same value when I store cachedModified after a successful decode, rather than calling lastModified a second time. That keeps the key and the stored time consistent, even if the file changes while decoding. A missing file gives 0, which only affects the key and not any other logic. The doc comment also needs updating to say the key uses the file's modification time. A test should load a path, overwrite the file with a newer timestamp, and check that a different bitmap comes back. It should also check that an unchanged file still returns the cached instance.